The Google Fit sync in SyncDataFitService starts in the background and the work call returns right away. The system then treats the job as finished while the sync is still running, and may stop the service. The job should stay open until the sync is done.

SyncDataFitService is a JobIntentService. Its work call sets syncHelper to the service, so the view model can report back through SyncServiceCallbacks. It then fires lastSyncDataFit through GlobalScope.launch and returns at once. Once the work call returns, the JobIntentService framework counts the work as complete and may stop the service. The coroutine runs on unattached, and the callbacks may hit a service that is already gone, or the process may be killed partway through the sync. JobIntentService already runs its work on a background thread, so blocking that thread is the intended pattern.

I'll swap the launch for runBlocking so the work call waits until lastSyncDataFit finishes, and drop the GlobalScope and launch imports. I'm not tying it to a lifecycle-bound scope, because that would still return early. One thing still needs checking: whether lastSyncDataFit switches to the main dispatcher and waits on something posted back to this thread. If it does, it could deadlock. A test should check that the work call does not return until the sync has finished, and that syncHelper is set before the sync starts.